The audio playback service drives its player almost entirely through terse, meaningless member names such as z0(), B0(), G0(), n(), f0(), d() and fields like O, L and H0. Nobody can tell what the service reads or does without looking each one up, so reviewing the section, seek, speed and progress logic is slow and error-prone, and the tests have the same problem. I want every player call and field the service and its tests touch to read as what it actually is, with playback behaviour left exactly as it is today.

The service reads and controls the player through calls whose names say nothing. The GUI update broadcast fills SECTION_NUM_EXTRA from z0(), total time from G0(), actual time from B0(), playing state from j() and n(), buffering from s0() minus B0(), and speed from I0().a. savePlaybackProgress checks D0().o() to see whether a playlist is loaded, then uses the same calls for section, position, duration and the ended state. The command handler prepares with a(), plays with q(), pauses with e0(), seeks with f0(index, ms, false), skips with F() and G(), checks neighbours with T() and U() and moves with m() and p(), and sets speed with d(). onCreate registers the listener through O.a(...). onDestroy tears down through O.d(), L.a.removeCallbacksAndMessages(null) and setting H0. The logic is sound, but checking it means mapping each letter to a meaning first.

The cause is only naming. The player already has some readable members: the service calls stop(), and the tests already call isPlaying(), while the service uses Z() for the same check in the reminder branch. So readable names already exist alongside opaque ones, and I want every call here to use readable ones: getCurrentMediaItemIndex, getCurrentPosition, getDuration, getPlayWhenReady, getPlaybackState, getBufferedPosition, getPlaybackParameters().speed, getCurrentTimeline().getWindowCount(), prepare, play, pause, seekTo, seekForward, seekBack, hasNextMediaItem, hasPreviousMediaItem, seekToNextMediaItem, seekToPreviousMediaItem, setPlaybackSpeed, setMediaItems, clearMediaItems. The fields become listeners, playbackInfoUpdateHandler.handler and playerReleased.

I could add private helpers in the service that wrap the letters, or leave comments beside each call. Both keep the opaque names alive in the player and in the tests, and every new caller would need the same mapping again. Renaming on the player class means one name per concept everywhere. The player class and anything else calling these members have to be updated together; I will search the project for remaining callers of the old names, since the compiler will only catch those that no longer resolve.

Behaviour must not move. The playback-state comparisons keep their literal values: 1 needs a prepare before play, 2 is buffering, 4 is ended. The buffering flag stays "state 2 and less than 1000 ms buffered ahead". PREVOUS_ACTION still goes back a section only within the first 3000 ms and only when a previous item exists; otherwise it restarts the current section at 0. SET_TIME_ACTION still caps at a known duration and floors at 0 before seeking within the current item. SECTION_CHOSEN_ACTION still clamps against the window count. onTaskRemoved still stops the service when play-when-ready is false. The false third argument to seekTo keeps its current meaning; I keep it as is. I am not replacing the magic state numbers with constants here, so the rename stays mechanical and easy to review.

The tests read the player directly, so they change with it: the service test's settle loop and PlayerServiceHost poll getPlaybackState() while it equals 2, and the assertions on position, duration, section index and speed in the service, audio panel and activity tests switch to the new accessors. Their expected values stay the same.

What the tests should pin down is that nothing observable changes: a 20000 ms duration and about 4000 ms position after four seconds, minus-time at 4 s landing at 0, a set time of 3000, plus-time to 18000 and back to 3000, 2x speed reaching 11000 and then the second section, the two-step previous behaviour, and the GUI broadcast extras matching the player. If all of those hold with the readable names, the rename is faithful.